The danmu group page has moved out of the old biz danmu package into the mirora danmu group package. This host fragment still imports it from its former location, so it no longer resolves. The fragment should point at the group page's new home so it builds and opens that page again.

This fragment hosts the danmu pages: chat home, comments, group home and the group page itself. It imports DanmuGroupFragment from com.tencent.xfcg.biz.danmu.group. That class now sits in com.tencent.mirora.danmu.group and extends BasePageFragment2 there, so the old import is the thing that breaks. The other danmu imports here, such as TCloudImUtils, FragmentBackInter, ChatHomeFragment and DanmuGroupHomeFragment, still come from the biz packages, and I leave them as they are. Moving those or adding a typealias would only widen the change. Only the one import path needs to change.

One open question is whether the moved class still fits the way this host uses it. If the host treats it as a BaseFragment, for example through GamePlayPagerAdapter, or needs it to implement FragmentBackInter, I need to check that the new base class still satisfies that. The Robolectric test opens the group through DanmuGroupActivity. It checks that the title comes from groupParam, that the follow button turns invisible once the server reports has_focus, and that tapping the title shows the summary.